Across the activities there are many local strings that get built and then never used. Examples are "this is", "key: ", "default: ", "indo: ", JSON dumps of network responses, and sign-in details such as name, email and idToken. Nothing reads, logs or shows them. They clutter the code, draw unused-variable warnings, and in places turn response bodies into JSON or put tokens into strings for no purpose. The app should behave exactly as it does today, with these dead assignments gone and any import left unused afterwards removed too.

In this settings screen, onBackPressed and the home branch of onOptionsItemSelected both build sdkVerText and sdkVerTextTrue from Build.VERSION.SDK_INT. Neither value is used. The routing decision depends only on the SDK_INT <= 23 check, which starts MainActivity. Other places follow the same pattern. The directory setup builds "default: " plus defaultDirectory before choosing rbDirectory1. onSharedPreferenceChanged builds "key: " plus key before testing for "lpTheme". The Uthmani font setup builds "indo: " from lp.getEntries()[1]. All of these look like leftover debug text from logging that was taken out, and I want them gone.

I'm deleting the assignments outright rather than routing them through a logger. They were never output anywhere, and logging things like the idToken in the sign-in screen would be a step backwards. I need to make sure none of the removed expressions has a side effect. They are string concatenations of values that are already computed. The lp.getEntries()[1] read is safe because setSummary uses the same index just before it. The callback files build strings with new Gson().toJson(response.body()), and once those go, the Gson imports are unused and should be removed. The SystemClock import in App goes the same way once its unused startTime2 is removed. In DonationGatewayActivity the unused mailResponse local goes as well. In GoogleSignActivity, the email read from the account is only used by the trailing string, so it can go, while name, userId and idToken stay.

There is nothing new to test. Existing behaviour should be unchanged. That means back and home navigation still go to MainActivity on SDK 23 and below, theme changes still recreate the screen, and the push-token callbacks still save token and push_id only when the body's status code is 200. A build with no unused-import warnings confirms the cleanup is complete.